The live-broadcast preview list does not show the newest previews. It picks up to three state-2 entries and only sorts those, so newer previews can be left out. Also, after a new live entry is added, the object passed in does not carry the new id, so follow-up steps such as logging cannot refer to the record just created.

In getplaylivegc the query puts rownum<4 in the same WHERE clause as a.state=2, and Oracle applies rownum before the ORDER BY. So whichever three rows come back first get sorted by createdatetime desc, not the three newest. I want to sort in an inner query and apply rownum<4 in the outer select. That is the usual Oracle pattern, and the interview preview query and the LiveGCDataAccess list are being fixed the same way. With fewer than three matches it still returns what exists. The limit counts joined rows, not distinct entries, because of the left join to cms_videofile. A test should load more than three state-2 rows with different createdatetime values and expect the three newest, newest first.

In the add method, id1 comes from the string primary key and is only bound into the insert. I want to set it on obj with setCms_livegc_id after executePrepared, so the caller holds the new id. The video-file logging that reads obj.getCms_livegc_id() probably depends on that. Integer.parseInt will throw if the key is not numeric, and by then the row is already inserted, so the key format still needs a check. A test should assert that obj reports the inserted id.